The hand-kept data binding classes override the framework's binding methods under opaque one-letter names (d, i, k, s) and tag the root with R$id.dataBinding. These names are unclear and probably don't match the real ViewDataBinding API. The bindings should use the library's real method names and resource reference, so they compile against it and read clearly.

Right now DairyPartnerBinding's constructor clears the root LinearLayout's plain tag and sets the keyed tag R$id.dataBinding on the root. It then calls k(), which sets mDirtyFlags to 0x1L and calls s(). The override d() only resets mDirtyFlags to 0, because there are no expressions. i() reports whether mDirtyFlags is nonzero. These one-letter names are unclear, and R$id is an odd nested-class form where R.id is the normal one. I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll, call requestRebind from invalidateAll, import androidx.databinding.library.R, and tag with R.id.dataBinding. The behaviour stays the same.

Renaming every occurrence consistently matters. The constructor call has to become invalidateAll(), or it would point at a method that no longer exists. The stale comment in executeBindings still mentions k(), so it's worth updating. The same rename runs through the sibling bindings (RadioRowBinding, SingleTextBinding12, OrderSummaryBinding2 and others). In FormBinding3 the app's own R is already imported, so there I'll fully qualify androidx.databinding.library.R.id.dataBinding. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that the root's dataBinding tag returns the binding.